The home screen never shows the backend's popup announcement. Users should see the active announcement in a dialog once the home opens, with its buttons working. It should appear only once per install, so reopening the home does not nag them again.

HomeViewModel starts observing the section loader and capability updates, but nothing runs PopupViewTracker. The tracker reads userStore (a FlowProvider) and searchStore from the view model, and neither is a constructor property today. I add both as public vals at the end of the constructor: the FlowProvider over RemoteMapper for the announcement fetch, and AnnouncementShownCheck as the skip check. Then I call PopupViewTracker(this).track() inside startObserving, next to the existing loaders. That keeps the fetch tied to the view model's scope instead of the fragment.

Because of the new parameters, the ScreenViewModels provider has to build the FlowProvider on Dispatchers.IO and build the check from preferences. The home route also needs a dialog that reads onShowAds. The first check records the announcement as shown, so a later open skips the fetch. A null announcement changes nothing. A test should show the dialog on the first open, close it through its button, and show no dialog when the home opens again.